Our activities are full of casts that no longer do anything. Every screen casts the result of findViewById to ViewStub, TextView, ImageView and so on, and the account screens cast each entry from accountManager.getAllStoredAccounts() to CTPatronAccount. The IDE and lint flag all of these as redundant, and the warnings hide the ones that matter. I'd like the account menu, digital library card and the other screens that inflate into the shared activity_main stub cleaned up so the code reads plainly and builds quietly. The app's behaviour should not change.

In AccountMenuActivity, onCreate calls setContentView(R.layout.activity_main), looks up the includeLayout ViewStub with an explicit (ViewStub) cast, sets its layout resource and inflates it. Each account action follows the same shape. When numberOfAccounts() is 1, the code takes getAllStoredAccounts().get(0) and casts it to CTPatronAccount. Otherwise it builds a dialog whose click listener calls get(which) with the same cast. In both cases the account goes through Gson into the CHOSENACCOUNT extra, or to Log.d before the intent is sent. DigitalLibraryCardActivity works the same way, with a handful of TextView, ImageView and RelativeLayout fields besides the stub.

The casts are redundant because findViewById is declared generically with a return type bounded by View, at least at the compile SDK we target. The assignment target fixes the type, so the explicit cast adds nothing. For the accounts, the cast to CTPatronAccount is only removable if getAllStoredAccounts() returns a list typed to CTPatronAccount. If it still returns a raw or Object-typed list, taking the cast out breaks compilation. I need to check the account manager's signature and tighten it there if it is loose, because the cleanup in these activities depends on it.

I could suppress the redundant-cast inspection, but that only hides the noise and leaves the code cluttered. Moving to view binding would remove findViewById entirely. That is a much larger change, though, and it does not fit the ViewStub pattern, where the inflated layout is chosen at runtime. The smallest honest fix is to delete the casts and rely on the generic signatures. That keeps every call site doing exactly what it does today.

Runtime behaviour does not change. With the generic findViewById, the compiler inserts the checkcast itself, so a view id that resolves to the wrong type still throws a ClassCastException at the same assignment as before. Inference has a possible trap: when a findViewById result is passed straight into an overloaded method, the type can be ambiguous. Here every result is assigned to a declared local or field, so inference is unambiguous. On the account side, the static type of acct stays CTPatronAccount, so new Gson().toJson(acct) serialises the same way. DigitalLibraryCardActivity reads CHOSENACCOUNT back with fromJson, and that does not change. The comment in the dialog path about re-fetching the list on click, and relying on its order not changing, still applies. I am only dropping a cast, not changing how the list is read.

The same ViewStub lookup appears in many activities. I will apply the identical cleanup to each: BeaconOptinActivity, CTSearchMenuActivity, BookmarkCafeActivity, DigitalDownloadsActivity, CTSearchCatalogActivity, CTRequestItemActivity, CTAccountMenuActivity, EventActivity, HoursActivity, LibraryDepartmentsActivity, ServicesInformationActivity, OnlineResourcesActivity and the welcome screen. DigitalLibraryCardActivity also gets the change in its view fields and in its fallbacks to get(0) and get(currentCardIndex). Other files probably carry the same pattern and are worth a search, so the inspection ends up clean across the project rather than just in these screens.

The main check is that the project compiles without the redundant-cast warnings. That compile is what proves getAllStoredAccounts() is properly typed. For behaviour, a test should pin down the existing flows. With one stored account, the digital card, items-choice and manage-items actions each go straight to their screen with a CHOSENACCOUNT extra that deserialises back to the same account. With several accounts, picking index which in the dialog passes that account. Each activity should also still inflate its stub into the right layout without a ClassCastException.